In the post content screen, the top and bottom scroll listeners can be attached to the list more than once when their setup runs again. Paging and load-more handling then fire repeatedly for a single scroll. Each listener should be registered only once, however often setup runs.

addTopScrollListener and addBottomScrollListener call addOnScrollListener on listView's RecyclerView with the fields topScrollListener and loadMoreScrollListener. RecyclerView keeps its scroll listeners in a list and does not de-duplicate. So if either method runs more than once, which probably happens when data reloads or the view switches between first-page and jump-to-reply modes, the same listener gets added again. Its callbacks then run once per copy, which can trigger duplicate load requests. I still need to check the callers to confirm how often they run.

The simplest fix is to call removeOnScrollListener with the same instance right before each add. Removing a listener that was never added is harmless, so the first call still works. I prefer this over tracking a boolean "added" flag, because the flag can drift out of sync with the RecyclerView, for example after clearOnScrollListeners. A test should run each add method twice, scroll once, and check that the listener fires exactly once.